Submitting personal details can fail when verification data is present but no name has been captured yet. The submit path assumes a name exists, and a missing name could also blank out the user's saved delivery name on the server. Submitting should keep working and should never send an empty name.

In this submit flow, the name and phone are read from the edit texts only when `verifyData` is null. When `verifyData` is present, `nameText` keeps whatever value it already had, and that can be null. Further on, the code computes `isSameName` with `nameText!!.trim`, so a null name probably throws there. If it doesn't throw, a different name still goes to `updateProfileName`, even when it is empty. I'll fill in the missing name in the `verifyData` branch from the best source available: first the text in `verifyData`'s name field, then `model?.deliveryAlias`, and finally an empty string. I'm keeping the fallback in that branch instead of also reading the views, so the phone handling and the guard on views and phone stay exactly as they are.

An empty fallback must not wipe the stored alias. So I'll also require `nameText` to be non-blank before calling `updateProfileName`. That check covers every path, including a user who clears the field. Tests should cover three cases. With verify data and no name, there is no crash and the verify-data name is used. With no verify-data name, the code falls back to `deliveryAlias`. A blank name never triggers a name update.